The search-online fragment is out of step with the project's ongoing reorganisation. Events, activities, the screen-launching helper and the list divider now live in new packages or under new names. Layout view IDs are moving from camelCase to snake_case. Once the other packages and layouts move, this fragment will stop compiling or will fail when its views are inflated. Please update it to use the new locations and IDs. Searching, the results and history lists, the back-to-top button and the play-next, add-to-queue and add-to-playlist actions must all behave exactly as they do now.

Right now SearchOnlineFragment imports MusicInsertedEvent, MusicSearchEvent and NextMusicChangedEvent from app.events. It takes PlayingActivity and PlaylistSelectActivity from com.music.player.mvvm.ui.activity. It opens screens through ShareUtils.startActivityWithExtras and decorates both RecyclerViews with ui.SpacingItemDecoration. It builds its bindings by hand with ViewBindings.findChildViewById using camelCase IDs such as R.id.emptyPart, R.id.searchEmpty, R.id.searchResult and R.id.toTop. The playlist dialog uses R.id.playlistItemPlayNext, R.id.playlistItemAddPlayList and R.id.playlistItemAddPlaylist. The same IDs drive onClick and the dialog's selection callback, where args[0] is compared against the tapped row's ID.

The project is moving these pieces. The sibling fragments (LibraryFragment, RadioSearchFragment and RadioFragment) are switching to app.util.ActivityNavigator.launchActivity. For the same divider they use app.decoration.ColorDividerDecoration, and for the activities they import com.music.player.ui.activity. In RadioFragment the old spacing decoration is built with a dp_49 inset, a dp_1 height and a colour, so it is really a coloured divider. That is probably why the new name says so. LibraryFragment now takes a separately named app.decoration.SpacingItemDecoration as well, so here I want the divider class, not that one. The layouts are also being renamed to snake_case IDs. This fragment has to follow, or it breaks the moment the old symbols disappear.

I am doing a straight rename and not wrapping the old names in aliases or keeping ShareUtils around as a forwarder. The sibling files all switch directly, and keeping two names for the same helper would leave the codebase half-migrated. The constructor arguments to the divider stay as they are, and so do the arguments passed to the launcher: the activity, the target class, the false flag and the extras. I am only changing which symbol receives them, on the assumption that ActivityNavigator.launchActivity keeps the signature of startActivityWithExtras. I should confirm that before relying on it.

The ID changes carry the real risk. Every hand-written lookup pairs a missingId assignment with a findChildViewById call. I have to rename both together, so that a missing view is still reported under the right ID and not the previous one. The comparisons must use the same constants as the lookups: the R.id.to_top branch in onClick, and the three dialog branches on args[0]. The dialog's layout is inflated separately, so its XML has to carry playlist_item_play_next, playlist_item_add_play_list and playlist_item_add_playlist too. Otherwise the bindings fail even though the code compiles. One case is easy to get wrong: add_play_list and add_playlist differ only by an underscore, and they map to queue and playlist respectively. Swapping them would compile but misroute taps. search_record and search_record_part are already snake_case and stay as they are.

SearchKeywordEvent still comes from app.events. Whether it moves to app.event as well still needs a look, and for now I am leaving it where it is. I also need to check that fragment_search_online.xml, and the dialog layout this fragment inflates, are renamed in the same change. The generated binding field names such as toTop and searchResult should still be valid after the rename.

To verify, the build must compile, and inflating the fragment must succeed without the missing-view exception. Tapping the back-to-top button should hide it and scroll the results to the top. Opening the playlist dialog and choosing each of the three rows should trigger musicToPlayNext, musicToPlayQueue or the playlist-select screen respectively. The divider should look the same on both lists.